The home view model's accessor for the most recently delivered location has an unclear name, `getCurrentLocation_2`, which hides what it returns. Rename it to say plainly that it gives the latest delivered location, and keep every caller, including the tests, compiling and behaving as before.

Right now `HomeViewModel.getCurrentLocation_2()` just returns `currentLocation.value`. That is the latest location delivered to observers, or null if none has arrived. The "_2" suffix is unclear and says nothing about that meaning. I'll rename it `getLatestLocation()` so the name matches its doc comment. I'll keep it as a method rather than exposing the LiveData value directly, because callers only want a snapshot. While I'm in `MapFragmentNew`, I'll also tidy names there. `BLUE_ICON_ID` holds "green" and decodes `marker_green`, so it becomes `GREEN_ICON_ID`. `valuePair` becomes `pickerItems`. The string value and the behaviour stay the same.

Every call site has to move with the rename. In the fragment that means the load and unload click handlers, `showSourceAnnotation`, and the initial camera setup. In the tests it means the `waitFor` conditions in the home tracking test and the map fragment test. Other callers probably exist, so I'll search the whole project for the old name. The tests already pin down the behaviour: after a simulated fix, the accessor returns that fix's latitude or time.